In ThreeTradeTabFragmentActivity, the createFragment override and its comment call the tab index "paramInt", which says nothing about what it is. Related menu and trade screens have the same kind of opaque parameter names. The parameter should have a descriptive name so readers can follow which index the tab logic uses, with no change in behaviour.

Today createFragment(int paramInt) takes the tab's position. The 4101 branch then picks its fragment by matching menuItems[currentIndex] against string resources such as ThreeTradeMenu_DRXJCX, not by the parameter. The comment there warns about exactly this, but the name "paramInt" makes the warning harder to read, because it does not say that the argument is a position. I am renaming the parameter to position and updating the comment to match. This fits how the related listeners and callbacks are being renamed: position, view, year and month, fragments.

This is a rename only. I will not switch the lookup from currentIndex to position. That would change which fragment gets created if the two ever differ, and the comment says currentIndex must already point at the tab being created. Since behaviour is unchanged, any test that creates fragments for markType 4101 and 4102 should still pass. A rename needs no new test.